After a successful registration, the app treats any non-null response as a completed login. It stores the result and proceeds as logged in even when the server reports the login part as failed. A failed login should instead lead the user to the login screen.

In `RegisterResultListener.onResponse`, the progress is dismissed and the register-success toast is shown first. Then the code only checks `response != null` before casting the response to a `LoginResultBean`, storing it as the global login info and saving it. A response that arrives but carries a failure status still takes that path. Stale or empty login data probably gets persisted, and the user is navigated as if authenticated. The else branch, which opens the login screen when `activity.mFlag` is true without finishing the activity, already covers the null case.

The smallest fix is to also require `response.isSucceed()` in the same condition, so a failed login falls into the existing else branch. The toast stays before the check, because registration itself did succeed; only the login outcome gates the stored state. I'll update the comments to match. A test should cover a non-null response whose `isSucceed()` returns false and check that no login info is saved and that the login screen opens when `mFlag` is set.